In HolderDetailViewModel, the holder-detail request chain calls an unclear method, bzX(), that reads as no standard RxJava operator. It should use the plain Single operator so the chain reads and builds like the other table view models, keeps loading and sorting, and still detaches on termination.

The request builds params, including sort_type from getSortType(), then calls stockService.getHolderDetail(params). Next comes bzX(), then compose with RxUtils.rxSingleSchedulerHelper() and RxUtils.handleSingleResult(), then `as`(bindLifecycle<BaseTableBean>()), and hands the result to subscribeSingle. compose and `as` already use readable names here. bzX() is the only step that is unclear, and it probably does not resolve cleanly against the public RxJava Single API. Its position right after the service call suggests onTerminateDetach(), which drops upstream and downstream references once the Single terminates or is disposed. That keeps a finished or cancelled request from holding onto the view model.

I am making the same one-for-one swap in the sibling view models rather than inventing a shared helper. That keeps each chain's order and types as they are, and the AutoDispose `as`(bindLifecycle) results still feed subscribeSingle, bindSingle, loadTableData, getStockData or addDisposable as before. A test should confirm the holder-detail table still loads with the right sort_type, that errors still go through handleSingleResult, and that disposing with the lifecycle cancels the request.